On the proportion option of the stratified sampling screen, entering known stratum weights that add up to one, such as 0.7, 0.2 and 0.1, should give a sample size. These are ordinary inputs, and users cannot tell why a valid entry would fail. A regression test should lock in the correct answer.

In doubles, 0.7 + 0.2 + 0.1 comes to 0.9999999999999999, not 1. My guess is that the known-weights path for proportions sums the Wi values and compares the total with 1 exactly. If so, it treats a valid set of weights as wrong and never reaches the formula. I will compare the sum against 1 with a small tolerance. I will not normalise the weights, because that would quietly change the result, and I will not round the sum to a fixed number of decimals. The tolerance has to stay tight enough that weights which really fall short, like a total of 0.9, are still rejected. The known-weights path for means probably has the same exact check, so I need to look at it too.

The test uses three strata of 100, 200 and 300 with an error of 0.1. It selects the WiConocido and pConocido options, sets p to 0.5, 0.4 and 0.5, and sets the weights to 0.7, 0.2 and 0.1. It expects "n = 263.904" and the rounded line "n ≅ 264.0". A comment in the test gives the expected formula, (2500/0.7 + 9600/0.2 + 22500/0.1) / 1048.